The account tests don't cover signing in with an email address. The only successful login test uses the user name "anna.style", and the failed-login test is the one that uses "anna@example.com". I want a test proving that an email login reaches MainActivity and leaves the account stored under the user's name.

Right now signInWithUserNameOpensMainActivity logs in through the login_draveza dialog as "anna.style" with "secret123". It checks that MainActivity starts with the "Activities" container extra, that user().isLoggedIn() is true, and that the password is kept. The failed-login test types "anna@example.com" with a wrong password and expects the error toast and the forgot-password link. Email login is only ever exercised on the failure path. I'll rename the success test to signInWithEmailOpensMainActivity and have it type the email instead.

The key edge case is what gets stored once an email login succeeds. The test should pin down that user().getName() comes out as "anna.style", the resolved user name, and not the email that was typed. That assertion probably relies on the test's fake backend returning the name for this email, which still needs checking. To keep both identifier forms covered, the failed-login test swaps to "anna.style" with "wrong". That keeps the wrong-password path tested with a user name while the success path now covers email.